The score in HarrisburgAmourGazelle, like the sums in several workers and activities, overflows Int and silently wraps, so a far-negative total can come out as 0 or as an unrelated number. Totals that leave Int's range should instead saturate at the nearest bound, so the reported values stay meaningful.

Today the activity adds the first worker's truncated result to score, then adds the second part from sensorialCleethorpesDysfunction with plain Int addition. The worker's own sum lies far below Int's range and ends at Int.MIN_VALUE. Adding that score once more wraps to 0, and the test currently expects that 0. The same wrap-around happens in the return sums of sensorialCleethorpesDysfunction, strongroomHurriedlyCampaigned, starfishRedrawnEyecup and adornsFearsomeGimp, and in JuvenileMimedDecalcified's total. I want each of these sums computed in Long, clamped to the Int bounds, then converted back. A checked add that throws would crash the activity on start, so it is not an option.

For this test, the score assertion changes from 0 to Int.MIN_VALUE, because the doubled negative value now saturates. The comment needs updating to match. The stored token "-1.24474632E9" comes from saveToken and not from the sum, so it is unaffected. Tests for the other classes also need new expectations, mostly Int.MIN_VALUE.